When a newer ShowItem release exists, server admins never find out. The plug-in already talks to the stats server, but the newest version that server reports is dropped. Operators want the plug-in to log a line such as "ShowItem 1.1 is available, this server runs 1.0" and to show that same text in red to every operator when they join. Non-operators should see nothing. When the server runs the newest version, no notice should appear. After "/showitem reload" the check should run again, so a stale notice goes away once the newest version matches.

Right now the stats exchange only reports the plug-in's own details. Judging by the entry the test stub records, which starts "[Stats] ShowItem 1.0 id version pass", the answer's newest-version info is probably ignored. The answer comes back on another thread, so whatever I store from it has to be visible to the main thread later, when a player joins. I'll keep the pending notice text in a field that is safe to read across threads. The join handler sends it only to players who are op at that moment. A reload triggers a new stats request, and when that answer says we are current, it must clear the stored notice rather than leave the old one in place.

I'll compare versions properly rather than just testing for inequality. A stats server that lists an older version, or one that answers with nothing, should produce no notice. The notice is a single red text component, and the join message has to serialize exactly as {"color":"red","text":"ShowItem 1.1 is available, this server runs 1.0"}. The same string goes to the logger, prefixed as [ShowItem] by the plug-in logger. How the notice decision and the join listener get wired into the plug-in's enable and reload paths still needs a look.

The integration test starts the stats stub with a mutable map of newest versions and collects the request entries. It waits for the log line, then checks the first entry. Next it has Alice join, get op, rejoin, and Bob join. Alice must receive exactly the red message and Bob nothing. Then it sets the newest version to 1.0, reloads, and waits for the second stats entry. It gives the answer a short sleep to reach the plug-in, and after Alice rejoins it asserts she has only the one message she got before. A small await helper polls every 100 ms for up to ten seconds, so the asynchronous answers don't make the test flaky.